Every network failure handler that reports a missing connection hard-codes the error code 502 when calling makeException. The same magic number is scattered across fragments and activities. It should live in one named place, so the "no internet" code reads clearly and can be changed once.

In TestSubjectFragment the onFailure handler checks for UnknownHostException. When it sees one, it calls makeException on the activity with the literal 502, the no_internet_available string and the fragment's mainView. Every other failure only hides the progress bar. The same literal appears in the failure callbacks of many other screens: login, edit profile, books, chat, reference search, the difficulty callback and the chapter screens. Nothing in the number says it means "no internet", and keeping the copies in step depends on finding them all.

I'm replacing the literal with Constants.NO_INTERNET from com.selsatec.iken.extensions and adding that import where it is missing. Behaviour should not change as long as the constant holds 502, so I need to confirm its value. A test should check that an UnknownHostException still reaches makeException with that same code and message. I'll also search for any other 502 literals that remain.